When "find" is run for a synonym or an index in the all-schemas view, the lookup matches only on the object name. If another schema has a synonym or index with the same name, the dependency graph picks up that other object's base table and draws wrong or extra edges. Finding HR.SCOTT_EMP or SCOTT.EMP_ENAME_IX should give the same edges whether or not a same-named object exists in another schema. Also, a result loop that runs past its last row should stop cleanly instead of ending through an exception.

In FindDep, the synonym and index branches build their query from fromAllOrUser("SYNONYMS") or fromAllOrUser("INDEXES") plus sql3, sql4 and a match on synonym_name or index_name. Nothing ties the result to pOwnerObj. So when the source is the ALL_ views, a synonym SCOTT.SCOTT_EMP pointing at HR.PROJECTS would be read along with HR.SCOTT_EMP, and the graph would get an edge from the wrong base table. The fix is to add " and owner = '...'" with lit(pOwnerObj), but only when fromAllOrUser() equals "<ALL>". The USER_ views have no owner column and are already limited to one schema. I do this rather than change sql3 or sql4, because those are shared pieces whose exact contents I would need to look at first.

Many do-loops in FindDep, and one in Graph_2, call rset.next() without checking its result and then read columns. Reading past the last row only ends through an exception. I am changing each to break when next() returns false, so the loop ends normally, and right away on an empty result. Exceptions still leave behind whatever was added so far. I also update the comment in Graph_2 to say this.

In the test, findFollowsSynonymIndexAndObjectType already expects "HR.SCOTT_EMP>HR.PROJ_REPORT SCOTT.EMP>HR.SCOTT_EMP" and "SCOTT.EMP>SCOTT.EMP_ENAME_IX". I keep those expectations. Around them, through gr.cOra.conn, I insert a SCOTT.SCOTT_EMP synonym and an HR.EMP_ENAME_IX index, both on HR.PROJECTS, and delete them in a finally block so the later CUSTOMERS assertions are not affected. That proves the owner filter excludes the same-named decoys.